The glyph-building helper on Diagnostics should have a shorter, plainer name. Every caller that builds an icon from a character and a size should use the new name consistently, and the rendered icons must look exactly as they do today.

Many UI classes call Diagnostics.buildGlyph(char, width, height) to get a PathBase for a single character. IconButtonPanel uses it with '\u0010' at 16 by 16, then wraps the result through createFrameSprite and alignCenter. ItemPanel, Slider, ObjectiveDialog, Tooltip, MenuItemBase and the other screens use it too, though not all of them wrap the result the same way. I am renaming the method to glyph. The arguments and return type stay as they are, so every call site only needs the new name. I am not adding a forwarding alias, because that would leave two names for one thing. That means all callers have to move together, including files I have not opened yet. A project-wide search for buildGlyph should turn up nothing once I am done.

No behaviour changes. The same character, the same width and height, the same tints and the same wrapping apply at every caller. The main check is that everything compiles. A useful test would confirm that glyph returns the same path that buildGlyph did for a sample character and size. Widths, sizes and colour constants at each call site need to be left untouched.